Between tests, the app's background asset preloader keeps running into the next test. It fetches each frame from the backend before rendering it, so the teardown sees "no rendering in progress" during a fetch and returns too early. Teardown should stop that background work the way leaving the app would, and only return once rendering has truly settled, so that tests stop interfering with each other.

Today `stop()` loops until `renderingDone(renderer)` is true or 10 seconds pass. On each pass it runs up to 50 main-looper tasks one at a time, because a screen's timer may post itself again at once. The trouble is that the preloader alternates between fetching a frame and rendering it. In the gap while it fetches, `renderingDone` reports true, the loop exits, and the preloader then renders its next frame while the next test's app is already starting. A single "done" reading is therefore not proof of quiet. Also, nothing tells the preloader to stop, so it would keep picking up new frames anyway.

I first call `pauseBackgroundTasks()` on the platform, as leaving the app does, so that no new frames get queued. Then I require rendering to stay done continuously for 500 ms: every time `renderingDone` is false, the quiet timer resets. The overall cap goes up to 30 seconds, because an in-flight fetch followed by a render can take longer than the old limit. I keep the one-task-at-a-time draining of the looper inside the loop. A test should check that a preload started just before teardown does not render after the next test's app has started.